The adapter base's emptiness check is a read-only property, but it reads more naturally as a call and should match how the rest of the adapter API reads. The block list screen, and every other screen that checks whether its adapter is empty, must keep working once the check becomes a function call.

In RecyclerAdapterBase, isEmpty is a Boolean property with a getter computing itemCount <= 0. I am turning it into a function, isEmpty(), with the same comparison. The semantics don't change. Only the call syntax does, so every caller that reads blockedUserAdapter.isEmpty or mAdapter.isEmpty as a property stops compiling until it adds the parentheses. I could keep the property as a deprecated alias next to the function. But a property and a zero-argument function with the same name in one class is confusing, and the call sites are few enough to update directly.

In the block list activity there are two checks. One is in the first-page load branch, which disables refresh and load-more and shows the empty view. The other is in onEnd after unblocking, where the row has already been removed. Both keep their logic and only switch to the call. The call records and region list activities need the same edit, and other adapter users probably do too. A compile of the whole project is the real test. A small unit check that isEmpty() returns true at zero items and false otherwise would pin down the behaviour.